The event dispatch method on the Online form is hard to read because its parameter names are misleading. The first parameter holds the Component object but is named as if it were a name string. The second parameter holds the component's name but is named as a handler name. The doc comment and inline comments repeat the wrong term. I want the parameters and comments to describe what they actually hold, with dispatch behaviour exactly as it is now, so that anyone maintaining the form's event handling can follow the identity check and the unregister path without misreading them.

Right now dispatchEvent takes a Component called component$Mnname and a String called handler$Mnname. The body shows what they really are. The string goes through misc.string$To$Symbol and is checked with isBoundInFormEnvironment. The value bound to that symbol is then compared by identity against the Component. The string is also passed to lookupHandler together with event$Mnname, and to EventDispatcher.unregisterEventForDelegation. So the string is the component's registered name, and the Component parameter is the object that name must resolve to. The doc comment says "the handler name is bound", and the closing comment says "the handler symbol is not bound". Both describe the wrong thing.

I am renaming the Component parameter to component and the String to component$Mnname, and correcting the two comments to say "component name". I keep the $Mn naming style for the string so it matches event$Mnname next to it. The other route would be to leave the names alone and only fix the comments. But then the comparison that reads "lookupInFormEnvironment(...) == component$Mnname" would still look like a string compared to an object, and that is the confusion I want gone. This is an override, so the parameter order and types stay the same, and callers are not affected by renaming parameters.

Every use in the body has to switch consistently. That covers the symbol lookup, the identity comparison, lookupHandler, the checks of this against the component in the PermissionException branch, the PermissionDenied call, and the unregister call. Mixing up the two names would compile in some places, for example passing the Component where an Object is expected, so I will check each one. Nothing else in the file should need to change. Any test should confirm that behaviour is unchanged. A bound name mapping to the same component runs its handler. A bound name mapping to a different object returns false. An unbound name is unregistered and returns false.